Audio attributes are modelled by two separate types, one used by the player builder and offload checker and another by playback items and the session player. Unify them into a single type so attribute values flow between these components without conversion or duplication.

Today MediaPlayerBuilder stores its default audio attributes in a public final field typed AudioAttributesCompat and sets it from AudioAttributesCompat.DEFAULT in the constructor. Elsewhere, PlaybackItem and MediaSessionPlayer use a separate AudioSettings type for the same concept. That split is the problem: a value built for the session player cannot be handed to AudioOffloadChecker.getSupport or RenderParamsBuilder.setEffect without an adapter. I am folding both into one type, and this builder is one of the places that must follow. The field keeps its unclear name, bandwidthMeter, because it is public, and renaming it would add unrelated churn to every reader. Only its type and the constant it reads change.

The unified type has to expose a DEFAULT equivalent to the old one, or the builder's initial state silently changes. Every other user of the two old types also needs a look, not only the files I already know about. A test should pin that a freshly built MediaPlayerBuilder holds the unified DEFAULT. It should also check that this value is accepted directly by the offload check.